The pull-to-refresh damping code in RefreshList stores the header height in a local with an unclear name, `hfix3`. That makes the damping formula hard to read and check against its comment. I want a descriptive name, with scrolling behaviour left exactly as it is.

While the user drags down from the top and no refresh is running, the touch handler computes a damping factor `ph`. It first subtracts the header height from `pullY`, caps that excess at twice the height, divides by the height, and clamps the result at zero. Then it applies `ph - (ph/2)^2` and uses that to derive `paddingTopMath`. The header height is copied into a float local called `hfix3`. The copy matters because it makes the cap and the division float arithmetic. The name tells a reader nothing, though, so the formula is harder to match against the comment's worked example (height 100, pullY 150 gives 0.5, then 0.4375, then -35).

I'm renaming the local to `headHeight`. I'm keeping it as a float local rather than inlining `headViewHeight`, so the division stays floating-point exactly as now. Nothing else in the expression changes, and the comment still matches. A test, or a quick manual check, should confirm that for the same `pullY` and header height the resulting top padding is identical, including the comment's example and the capped case.